The formatter factory for OrderingStatusFormatterImpl is still written against the unclear types c_2 and a_2 from the jq and zr packages. Across the codebase, sibling factories for user data, the phone number presenter and the session manager are being moved onto the standard Dagger factory contract and standard injection providers. This one should follow, so that the dependency graph uses one consistent provider and factory type everywhere and the component can wire it without a translation layer. Behaviour must stay the same: every get() still builds a fresh formatter.

Right now ResourcesBoundFactory implements jq.c_2 over OrderingStatusFormatterImpl. It holds four a_2 fields: configProvider for WindowTimeMapper, preferencesProvider for SharedPreferencesManager, formatterProvider for DateFormatter and resourcesProvider for Resources. The constructor and the static create() take those four in the same order. The class comment says each get() builds a new formatter from the four providers. The names c_2 and a_2 are unclear and tell a reader nothing. They also match neither what the other factories are moving to nor what the Dagger component expects.

My plan is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. The other factories use that same pair, and they also stop using c_2 and a_2. I am not adding an adapter that wraps a_2 in Provider. That would keep two provider types alive and leave this class out of step with its siblings. I keep the parameter order, the field names and the create() signature shape as they are, so anything calling create() positionally only needs the argument types to line up. I leave get() alone apart from the types it reads from. It still builds a new instance every call, with no caching.

Whatever builds this factory probably passes a_2 instances today, so each call site of create() or the constructor still needs a look. Those sites must hand over Provider values now. If no other code references c_2 or a_2, they may become dead. A test should pin down that get() returns a distinct OrderingStatusFormatterImpl each time. It should also check that each dependency is pulled from the matching provider, so a swapped argument order is caught.